TurboAuthViewModel has fallen out of step with the renamed auth use-case and router APIs that the other view models now use. It reads progress, sends the registration SMS screen and passes errors through the old names and signatures. It needs to compile against the current interfaces again and keep the same behaviour.

Today the init block mirrors startAuthorizationUseCase.progressState() into showProgressData for the life of viewModelScope. processSmsCodeSendingRegSuccess reports the screen success and then calls regRouter.postSms. onError accepts a nullable EventError and forwards it to domikRouter.onAuthError, ignoring the track. The use-case and router surfaces have been renamed: ReloginViewModel and AccountSuggestionsViewModel already pass Params under new names such as authTrack, onCanAuthorizeBySms and onError. This class still calls the old members, so it probably no longer builds.

I am updating the calls in place rather than adding adapters. Progress becomes a read of the loading property. The registration route becomes regRouter.showSms with the same arguments. onError takes a non-null EventError, which probably matches what onAuthError and the onError callback slot now expect. I still need to check that no caller hands it null. A test should confirm that loading emissions reach showProgressData, that the SMS success path reports before it routes, and that errors still reach onAuthError.